Observers of BaseResponse.Success in MainActivity and several fragments and activities cast `data` back to the concrete response type, such as UpdateCartResponse, before using it. These casts are redundant noise. Callers should read the typed payload directly, without casts or the imports that exist only to support them.

In MainActivity, the cart observer handles BaseResponse.Success by writing `(it.data as UpdateCartResponse?)?.data` to get the cart items. The UpdateCartResponse import exists only for that cast. The view models wrap bodies with forced casts such as `BaseResponse.Success(result.body()) as BaseResponse<...>?`, so the generic type is probably already carried through and the cast in the observer adds nothing. I plan to drop the cast, read `it.data?.data`, and delete the unused import. The null-safe chain stays, so a null body still gives null items and falls into the existing combo-count fallback.

I prefer a plain read over a safe cast (`as?`), because with a properly typed LiveData a safe cast would only hide type mistakes. The same cleanup is needed in the gift card, business payment, points, vending, cart and payment-option code. Before relying on this, I still need to check that the cart LiveData in the view model is declared with UpdateCartResponse as its type parameter, or the build will fail. A test should confirm that the cart item count matches for a normal list, an empty list and a null body.